In the search screen's horizontal refresh layout, a cancelled touch gesture leaves the horizontal-scroll latch and the parents' disallow-intercept requests stuck. The next gesture can then be misrouted, for example vertical scrolling gets blocked. A cancelled gesture should clean up exactly as a normal finger lift does.

In the touch handling of SearchHorizontalRefreshLayout, the move branch sets horizontalScrolling once sideways motion is at least 10 px and, times 3.7, at least the vertical motion. It then passes that flag to getParent().requestDisallowInterceptTouchEvent. Only ACTION_UP clears the latch and calls recyclerView.getParent().requestDisallowInterceptTouchEvent(false). When a parent steals the gesture or the system aborts it, the view gets ACTION_CANCEL instead of UP. The latch stays true and the disallow flags stay set, so the next gesture probably starts already treated as horizontal, with parents unable to intercept.

The fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so both share the same reset. I also update the two comments that say only UP clears the latch. Whatever else the UP branch does below the reset lines will then run on cancel too, so I need to check that it has no UP-only side effect, such as firing a refresh, that would be wrong for an aborted gesture. A test should send a horizontal move, then CANCEL. It should then check that horizontalScrolling is false and that a following vertical drag is not blocked.